The Robolectric test helpers keep several copies of the same steps. Each one starts the app at its splash screen and follows it to the main screen, polls until a condition holds, or runs a client call to its end. These copies should be collapsed into one shared place, so tests start the app consistently and changes to the startup path only need making once.

Right now AccountSteps.startAtMain, UserSteps.startApp, JPushReceiverTest.main, and inline code in ControlLockTest and OfflineMapCityListTest all do the same two things. They call host.start(SplashActivity.class, new Intent(Intent.ACTION_MAIN)), then cast host.followUntil(MainActivity.class, 20000). Polling is duplicated the same way, in UserSteps.until and the AddLockTest.until that other tests import, and SplashAutoLoginTest has a private call for running an Observable. Every copy carries its own timeouts. Host is the object all of these tests already share, so I'm moving the work onto it: host.startAtMain(), plus static Host.until and Host.call. A static helper in yet another steps class would just be one more copy.

I'll drop AccountSteps.startAtMain and its now-unused SplashActivity import. I still need to search for callers of AccountSteps.startAtMain and UserSteps.startApp and point them at host.startAtMain(). The UserSteps.recharge helper goes too, so I should check whether anything still uses it. The Intent import in AccountSteps probably stays, since other code there may use it. The existing tests act as the check: they should still reach MainActivity within the 20000 limit and behave as before.